LibraryVersionSet.describe() wraps the live set of versions in an unmodifiable view and formats that view after the lock is released. A concurrent writer can then change the set mid-iteration, which breaks or corrupts the description. Each read should format a stable snapshot instead.

Today describe() synchronizes on the set held in store.value, but inside the lock it only wraps that set with Collections.unmodifiableSet. The wrapper is a view over the same live set, so the lock protects nothing that matters. Once the synchronized block exits, the wrapper is iterated without the lock, first the extras check and later in formatVersions(current). If another thread adds or removes a version at that point, the iteration can throw ConcurrentModificationException or see a half-updated set. The fix is to copy the contents into a new HashSet while the lock is held and wrap that copy instead. Iterating under the lock would also work, but it would hold the lock during formatting.

Both reads need the change, extras and current, because they are taken separately. The existing comment already says writers must lock the same set object. I should still check that every writer does, since copying only helps if writers honour that lock. The copy is unordered, so output order follows HashSet iteration unless formatVersions sorts. That needs a look before any test asserts exact strings. A test should run writers that modify the set while describe() is called repeatedly, and confirm no exception occurs. The empty-store case, which returns formatted with no trailing space, should still behave the same.